The presenter-provider abstraction is inconsistent. Some modules implement a getPresenter method and others a createPresenter method, and the interface lives in a package that no longer fits. Callers and every DI module should rely on one provider type with one factory method, so presenters are built the same way everywhere.

Right now MainModule imports PresenterProvider from the presenter.provider package. Its provideWrapper returns a raw anonymous PresenterProvider that overrides getPresenter(). That method delegates to createPresenter(), so each call builds a new MainPresenterImpl around the one captured Tracker. FamilyModule implements the same idea through a method called createPresenter. The contract is named differently depending on the module, and that is the real problem. I'm settling on a single method, create(), on the interface in the presenter.loader package. Every module, including this one, needs to follow it.

For MainModule I change the import and rename the override. The comment gets updated so it refers to create(). I'm leaving the raw type alone, so create() is still typed as BasePresenter, and I'm keeping the internal createPresenter() helper. Generifying the anonymous class is a separate cleanup. Other modules (ShuffleModule, PolicyModule, SplashModule, FamilyModule) and the members injectors need the same edits. A test should confirm two things: each create() call returns a fresh MainPresenterImpl, and those instances share the same Tracker.